The page-object wrappers for the contact and policy-contact name input sets, and related detail views, repeat the target type on every getter. Each accessor for an email field, phone, or Japan/default name input set casts the result of getOrCreateProperty to the same class it already passes as the last argument. This noise appears in every generated-style getter, hides the argument that matters (the key and id), and forces maintainers to keep two spellings of the type in sync. The getters should read as a single typed call with no redundant casts, and behave exactly as they do today.

Every getter here, such as getEmailAddress1, getFaxPhone, getWorkPhone, getGlobalContactNameInputSet_Japan and getGlobalContactNameInputSet_default, plus getGlobalPhoneInputSet in the two nested classes, calls getOrCreateProperty with a cache key, a component id, null, and a Class literal, then casts the result to that same class. The cast only adds information if getOrCreateProperty returns a raw supertype. Because the Class argument already names the wanted type, the natural reading is that the method is, or should be, generic in that class, returning T for a Class<T>. I still need to confirm the signature in the base element class. If it is not generic yet, making it generic is the one change that lets all these call sites drop the cast. With that in place, the compiler infers the return type from the class literal and the casts become redundant.

I prefer this to the other routes the code hints at. One is keeping the casts and suppressing an IDE warning. Another is adding typed helper methods per element kind. Either keeps the duplication or multiplies the API surface. The Class parameter is already there for instantiation, so letting it drive the static type costs nothing at runtime. The check moves from an explicit checkcast to the one the compiler inserts. So a wrong object in the cache would still fail with a ClassCastException at the call site, just as it does now.

The tricky part is the Japan/default pairs. They share the id "GlobalContactNameInputSet" but use different keys and wrapper classes. The comments in the person variants say the first argument keeps the two cached properties apart. Dropping the cast changes none of the arguments, so that separation stays as it is. I keep the key, id, null and class arguments identical in every getter and touch only the cast. The same treatment applies to ContactNameInputSet_person, PolicyContactRoleNameInputSet_person, AffinityGroupDetailDV and probably other wrappers built the same way. I should sweep the remaining callers so none keep a stale cast. Some callers may use a raw Class variable instead of a literal. Those probably need a look, because inference then yields Object.

A test should pin down behavior rather than syntax. Calling a getter twice should return the same cached instance of the declared class. The _Japan and _default getters should return distinct objects of their respective types even though they share one id. Above all, the project has to compile cleanly with the casts gone. That compile is the real check that getOrCreateProperty's return type is tied to its Class argument.